When a cart is repeated, every item is handed the company's whole promotion list, including promotions that have nothing to do with that item. Each item should carry only the promotions it actually names, matching what the menu shows, so wrong promotions stop appearing on repeated cart items.

Today RepeatCartCompanyItemsDto.toModel passes each item the full company promotion list, mapped again for every item. So any item inherits every promotion, and n items with m promotions cost n × m conversions. The item DTO already lists the promotions it belongs to in promotionsIds. The fix is to filter the company promotions by `it.id in item.promotionsIds` before mapping. I could map the company list once and filter the mapped models. Keeping the per-item `filter`-then-map keeps the change small, and it now maps only the matching promotions.

Edge cases: an empty promotionsIds gives an empty list, and an id with no matching company promotion is simply skipped. The order follows the company list, not promotionsIds. The top-level promotions and modifierGroups fields stay as they are. A test should check that an item gets only its named promotions, that an item with no ids gets none, and that unknown ids are ignored.